When SpeechPlugin builds the recognition intent, it caps the biasing phrases at 100 through a helper called `ve.C`. That name says nothing about what it does, so a comment is needed to explain why the result gets copied. This should read clearly with no comment. The same behaviour must remain: at most 100 phrases, passed as an ArrayList.

When `phrases` is non-null, the plugin calls `ve.C(100, phrases)` to get the leading entries. It wraps the result in `new ArrayList<>(...)` because `putStringArrayListExtra` needs an ArrayList, and a comment explains that copy. What `ve.C` returns exactly, and how it handles a list shorter than 100, is unclear from the name, which is the underlying problem. I want the helper to live in `CollectionUtils` next to `toList`, give it a descriptive name, and have it return an `ArrayList<T>` directly. That way the call site needs no copy and no comment, and the `ve` import can go. I could keep `ve.C` and only rename the import, but that keeps the opaque name and still forces the wrapper at the call site.

The helper takes `subList(0, Math.min(n, list.size()))` and copies it. That covers lists shorter than n, including empty ones. Copying also means the extra does not hold a view backed by the caller's list. I still need to look for other callers of `ve.C` before I drop it. Tests should cover lists with fewer than 100, exactly 100, and more than 100 entries, plus an empty list. They should check order and that the returned list is a fresh ArrayList.